The ad network code produces compiler and IDE warnings for casts that are not needed and for locals that only copy another value, in the shared banner hide/show logic and elsewhere. I want these cleared so real warnings stand out, with ad visibility behaviour left exactly as it is.

In the two loops over adUnits, each entry is already checked with `adUnit.adObject is View`. The code then still casts `adUnit.adObject as View` again for the visibility assignment, for the parent check and for the parent cast. Those casts are redundant when Kotlin can smart-cast the property. `adUnit` is a local val, so this works provided `adObject` is a stable val, meaning no custom getter, declared in this module. That probably holds, and the compiler will confirm it. I keep the explicit `as ViewGroup` on `parent`. `parent` is a Java getter, so it is not smart-castable, and dropping that cast would break the build.

I apply the same cleanup in AppLovinNetwork. There I drop the redundant MaxAdView casts and inline the listener fields that only copied `loadCallback` and `onRewardEvent`. I also return the inflated row directly in ExtraSpinnerAdapter. None of this should change behaviour. A test should confirm three things: hiding sets View ad objects and their ViewGroup parents to GONE, showing sets them back to VISIBLE, and non-View ad objects are left untouched.